The lock event handling and event posting code compares event origins, event types, object types and field types against bare numbers such as 1, 203 and 204. That makes the code hard to read and easy to break. The checks should use the named IOEvent, IOAtom and Type constants and keep the same behaviour.

In DatabaseLockManager.handleEvent, the in-memory lock entries for the affected keys are dropped only when the origin is 1 and the type is 203 or 204. Those numbers mean a remote origin and a lock broken or taken. A comment elsewhere says it, but the condition itself does not. DefaultLockManager, DynamoEventManager, IOObjectUpdater, VirtualSectionTreeUpdater and EventInstanceIterator use the same kind of magic numbers. I am replacing them with IOEvent.ORIGIN_REMOTE, OBJECT_LOCK_BROKEN, OBJECT_LOCK_TAKEN, OBJECT_STATE_CHANGED, OBJECT_RELATION_CHANGED, OBJECT_CREATED, IOAtom.OBJECTTYPE_SECTION and Type.SCHEDULE. Any constant that does not exist yet has to be added.

The risk is a mismatch. Each constant must equal the literal it replaces, for example 203 for broken and 204 for taken. If one is off, lock events are silently ignored. A test should post remote events of type 203 and 204 and check that the lock entries are dropped. It should also check that an event with a local origin leaves the entries in place. The ECELocks rows stay untouched, as before.